The required-value getters for JSON objects, getString, getLong and getBoolean, each carry their own copy of the same "look up the key, reject absent or JsonNull, throw naming the key" logic. Three copies can drift apart, so a fix to the missing-key rule or its message may land in one and not the others. The lookup-and-reject rule should live in one place, with no visible behaviour change.

Right now getString, getLong and getBoolean each do the same things in the same order. They check the receiver with Intrinsics.checkNotNullParameter, fetch the element with jsonObject.get(key), and throw IllegalStateException("missing " + key) when the element is null or a JsonNull. Only after that does each one differ, calling getAsString, getAsLong or getAsBoolean. The duplication is the whole problem, because any tweak to the null handling or the message has to be made three times. The doc comments also promise the same contract for all three.

I'll pull the shared part into a private static helper that returns the checked JsonElement, and each getter becomes a single call to it followed by its own conversion. I could instead have one generic getter that takes a converter function, but that would change the public surface or add lambda overhead for little gain. A plain element-returning helper keeps the public signatures exactly as they are. Callers should see no difference. The same exception type and message come out for a missing or null key, and the conversion errors from Gson's getAs* calls still propagate unchanged.

Tests should pin down four things for each of the three getters:
- an absent key throws IllegalStateException with "missing <key>";
- an explicit JsonNull throws the same way;
- a present value converts correctly;
- the nullable variants are left alone.

Other getters in the file, such as getObjectList, probably deserve a look to see whether they repeat the same check.